The shared click dispatcher has drifted out of step with the screens it serves. Several of its cases reach into the profile, quiz test series, language switch and subjective test screens, the payment sheet and the YouTube player by member names those classes no longer use, so the module does not build. I want every case to work against those classes as they are now, with each click doing exactly what it did before. That matters because OTP login, paying for a test series, switching language, playing solution videos and seeking in the player all go through this one listener, and it needs to be testable.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its owner to the screen that case belongs to. Case 0 checks the OTP typed into the profile screen's OtpTextView. When it is not valid it shows the error and an "Invalid OTP" toast. When it is valid it calls verifyOTPV2 with the login identifier text, the OTP and the fragment itself. Other cases build a DialogPaymentModel and open the payment sheet for a quiz series, toggle the app language between "en" and "hi" and restart the activity, start CustomExoPlayerActivity with a subjective test's solution video and title, and on the YouTube player show a seek overlay, post a delayed runnable on it and call seek("+").

The problem is that the code reads members the owners no longer have under those names. ProfileFragment holds its verifier as loginViewModel, not viewModel. QuizTestSeriesFragment reads stored preferences through prefs, probably inherited now that it extends BaseFragment, not through sharedPreferences. The payment dialog opens through showPaymentDialog rather than show. LanguageSwitchFragment gets and sets the language through settingViewModel instead of languageHelper. SubjectiveFragment keeps its test as subjectiveTest, which is probably a TestSubjectiveModel; that model is gaining getSolutionsVideo alongside getTitle. YTubePlayerView calls its overlay overlayView, and the delayed runnable type is ActionRunnable. Each stale reference is a compile error, so nothing in the module builds.

I am renaming references at the call sites and leaving the logic alone. I could put the old names back on each owner as aliases or wrapper methods, but that would leave two names for one object on six classes and spread the drift further. I could also push the behaviour into the owners, but the dispatcher's value is that one listener serves them all, and redesigning it is not the goal here. Each case keeps its arguments and their order. verifyOTPV2 still gets the identifier text, the OTP and the fragment. The payment call still passes the binding, model, view model, the fragment twice and null. postDelayed still waits 400L, and case 13 on the runnable stays the same. I also update the comment that names the runnable type so it does not point at a name that no longer exists.

Some behaviour has to survive the renames unchanged. The language toggle still only swaps "en" and "hi". Any other value is left as it is, but the activity restarts anyway. The price plan lookup still falls back to an empty string when no "COURSE_SELECTED_PRICE_PLAN_ID" is stored. If paymentsBinding was never set, the code still throws UninitializedPropertyAccessException instead of opening the sheet. In the subjective case, Objects.requireNonNull still runs before the intent is built.

Because the owners are the things that moved, I need to check that the new members exist, are visible to this class and have the types the calls expect. In particular, customPaymentViewModel is a CustomPaymentViewModel, and QuizTestSeriesFragment can be passed as both listener arguments, since it implements PaymentDiscountListener and CustomPaymentListener. Other dispatchers probably refer to the same fields and need the same look.

Tests should drive each case through a real owner under Robolectric. For case 0, an empty OTP should give the "Invalid OTP" toast and the error colour, and a typed OTP should send exactly one verification request. For the payment case, the sheet should open with the stored plan id, and a missing binding should throw. The language case should flip "en" to "hi" and back. The subjective case should fire an intent carrying a CustomExoPlayerBundle built from the test's video and title. Case 13 should make the overlay visible and seek forward.